The playlist manager classes disagree on what their accessors are called. The method that reads the stored PlaylistStatus from shared preferences is named like a plain getter, even though it reads persisted state. The status reader and its callers should be named consistently across all the playlist managers, so readers can tell a preference read from a field getter.

Right now getStatus in this class opens the shared preferences under PREFS_NAME in private mode. It returns PlaylistStatus.UNKNOWN when no status is stored. Otherwise it maps the stored name through valueOf, which throws IllegalArgumentException for a name that is not a constant. So every call hits preferences, yet the name reads like a cheap field getter, much like the in-memory playlist accessors some sibling managers have. I want a name that says a stored value is being read, so readStatus. The other PlaylistManager classes get the same rename, so the naming lines up across the project.

This is a rename only. The body, the UNKNOWN default and the valueOf behaviour stay as they are. The callers in this file are isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and they switch to the new name with their logic unchanged, including the null check. The method is package-private, so callers in the same package probably still use getStatus and need a look and an update. The build breaks until they do. A test should pin down that readStatus returns UNKNOWN on empty preferences, returns the stored constant after setStatus, and that the three predicates give the same results as before.